The dialogs that act on the data table are hard to read and easy to get wrong because the table's method names describe the wrong things. Confirming a choice in the attribute selection dialog appears to clear column values, remove columns by name, reset rows and mark the table modified. What it really does is select columns, select the id and flag rows. The column checks read as "flagged" and "key" when they mean categorical columns and series names. I want the table's vocabulary to match what it does, so that callers read correctly. Dialog behaviour must stay exactly as it is today.

In `AttributeSelectDialog` the list is built by walking every column. When `excludeSelected` is set, the walk skips columns for which `isColumnFlagged` holds. It then labels each remaining column that has a non-empty `getColumnKey` with that key in parentheses. Rows are labelled from `getRowName`. On confirmation, list positions map back to columns through `keyIndex` and `showAll`, and each chosen column goes to `clearColumnValues`. The id entry goes to `markModified`. Named items go to `removeColumnByName`, and chosen rows go to `resetRow`. The mapping logic is fine. The trouble is that every table call carries a name that contradicts its effect. The comments already hint at this: "flagged" columns are the categorical ones whose display values are compared in `linkageDistance`, and the "key" shown after the label is the series a column belongs to.

The cause is that the table's accessors and mutators were named after the wrong concepts. `getRowName` returns the row's group name. `modified` is really an "id selected" state, and the three column mutators and `resetRow` select or flag rather than clear or remove. I intend to rename them on the table as `isColumnCategorical`, `getColumnSeriesName`, `getRowGroupName`, `selectColumn`, `selectColumnByName`, `selectId` and `flagRow`, and call those here. I will also correct the comment that says position 0 "marks the table modified".

I considered keeping the old names as deprecated aliases next to the new ones. That would leave misleading calls compiling in other dialogs, and the call sites are few enough to update directly. Doc comments alone would not help either, because the call sites themselves would still read wrong. There is one wrinkle: `ValueSelectDialog` compares `getColumnName` against the series name, and `AttributeEditDialog` does the same with `getColumnKey`. Both probably want the same series-name accessor, but I still need to confirm the two old accessors really returned the same field before folding them together.

Beyond this file, the same renames reach `ObjectSelectionDialog`, `ValueSelectDialog`, `AttributeEditDialog`, `ConditionDialog` (where the old `clearColumnState` becomes `deselectColumn`), `AgglomerativeClustering` and the table's own comments and helpers. On the table, `hasSameColumnNames` and `containsAllColumnNames` compare row keys and should say so. The list-position arithmetic in `onSelect`, including the `k < keyIndex` offset and the `showAll` decrement, must not change. Neither should the first-token lookup that drops the "(key)" suffix.

Tests should fix the behaviour across the rename. Loading a partition should still give the expected group names per row through `getRowGroupName`. The clustering merges should come out the same. Selecting the id entry with `showAll` should set the id-selected state. Selecting position k with a key column present should select column k or k + 1 as before.